After the session-expired dialog has been confirmed and the user is logged out, a later expired session in the same app process shows no session-expired dialog. The dialog should appear again each time the session expires, not only once per process run.

The static authCheckShown flag in LoginAuthViewController keeps duplicate session dialogs from stacking up across instances. Going by its current doc comment, it is reset only on the path where the user is already logged out. When the dialog is actually shown, its OK button just calls logoutTask.clearSessionData(false), so the flag stays true until the process restarts. If the user then logs in again and that session expires, the check is suppressed and nothing tells them.

The cleanest place to reset the flag is the OK handler itself. Confirming is the moment the user becomes logged out, and the dialog is not cancelable, so OK is the only way out of it. I clear the flag before calling clearSessionData, which keeps duplicates suppressed while the dialog is visible. I also update the doc comment to describe both reset points. A test should show a second expiry, after OK and a fresh login, bringing up the dialog again, while two checks before OK still show only one dialog.